The map-search fragment no longer reads as, or builds against, the libraries it uses. Its callback parameters, click and radio-group streams, logging calls, reveal animations, drop-down menu calls and subscriber hooks go through short names whose meaning is unclear. Its view-binding annotations carry no view ids. The fragment should use the same readable library API and base-subscriber hooks as the rest of the app. Every bound field should name its layout id so binding matches the layout. The menu, rant toggle, loading callback and marker reload should behave as before.

Right now the fragment is hard to read and, I suspect, cannot build. Its callback type is e.c.a_2 and it fires with cb.a(). Clicks come from com.c.a.c.a_2.a(...).b(...). Logging goes through com.e.a.e_2.c(...), the reveal animation through f.a.a.a_2.b(view).a(fab).a(), and the menu through mDropDownMenu.a() and b(). I can't tell what any of these mean from the names. Every @BindView also sits there with no id, and the annotation needs one, so the binding can't tell which view goes in which field.

My plan is to rewrite each unclear call as the plain library call it stands for. The callback becomes rx.functions.Action0 and fires with call(). Observable.a(subscriber) becomes subscribe. Fab and radio-group clicks go through RxView.clicks, and checked changes through RxRadioGroup.checkedChanges. Logging uses Logger.i. Animations use CircularAnim.hide or show, then triggerView(mFab), then go(). The menu uses closeMenu, isShowing and setDropDownMenu. The neighbouring houses fragment and the login screen are being moved to the same names, so the map fragment fits with them. I could wrap these calls in small local helpers, but that would only add a second layer of names. Calling the libraries directly keeps things simple.

The subscriber overrides need care. The fragment overrides onSuccess on BaseSubscriber. The login screen now overrides onResult, so onResult is probably the hook that BaseSubscriber declares. If I leave onSuccess with @Override it fails to compile. Without @Override it would simply never run, and markers and markets would never show. So both subscribers here move to onResult. hideLoading stays as it is, and it is still where cb fires when cb is not null. reloadMarkers still passes a null callback, which is the same thing the houses fragment notes. I also switch the helper calls to the names I expect those classes to use: MoneyFormatter.toRequestValue in place of indexToParam, and AppUtils.getFeeLabel in place of getPriceLabel. I still need to check that those names exist. The arguments do not change. applySelection still passes position-1, and the price list still loops over indices 0 to 6.

The binding ids have to match the generated holder binder. That binder looks up R.id.sdv, fitCount_tv, title_tv, address_tv, tag_layout, money_tv, bottom_layout, rant_rg and fab. It now also has an unbind that sets each field back to null. The holder annotations must name exactly those ids. The fragment-level mDropDownMenu gets R.id.dropDownMenu. I still need to confirm that id is in the fragment layout and that the fragment's own binder uses it. The fields stay non-private because the binder assigns them directly.

searchByName is public, and its callback type changes from e.c.a_2 to Action0. Every caller needs a look so it passes a lambda or Action0. The other changed files suggest the callers are being moved over in the same way. handleBack keeps its contract. If the menu is showing, it closes it and returns true, and otherwise it returns false. The rant logic also stays the same. onRantChecked still uses indexOfChild to work out the index, hides the group and turns the fab back to 0. toggleRant still turns the fab to 90 when it shows the group.

A test should check a few things. Binding a holder against the real layout should fill every field, and unbind should clear them. handleBack should return true and close an open menu, and return false when the menu is closed. Picking a filter should close the menu and start exactly one reload. The callback passed to searchByName should fire once when loading ends. A successful search should replace mapEntities with the result list.